The server method-name constants in ApiMethodNames are named inconsistently. Some are camelCase (checkLimit, auditing, postingAccountList, getExchangeDetail), some are SCREAMING_CASE (AUDITING, GET_DD_DETAILED), and the same server method seems to have more than one constant. Presenters pick among them at random, so it is hard to see which server method a call reaches, and duplicates can drift apart. The constants should have one naming style that matches the server method names, and every presenter, VoucherPresenter included, should use it.

VoucherPresenter calls the service through ApiMethodNames.getExchangeDetail, checkLimit, auditing and postingAccountList. Those names do not read like the service methods they stand for. Elsewhere a literal such as "GetSaleOrderDetialByYun" is used directly, which suggests the convention should be the server's own PascalCase method names. OrderDetailPresenter uses AUDITING where the other presenters use auditing. That probably means two constants exist for the same call, which is exactly the kind of drift to remove. I am renaming to GetExchangeDetail, GetCheckLimit, GetAuditing and PostingAccountList. The same renames go into ExpensePresenter, BillOperationPresenter, BillPresenter and OrderDetailPresenter, along with GetSFDetail, GetSameAllocationDetail, GetDDDetailedList and GetDDPTypeListDetail. I am not inlining string literals everywhere, because the constants keep one place to change a name.

The risk is the string values. If I only rename a constant, behaviour stays the same. If I also merge AUDITING and auditing, or change a value, I must check that the surviving value is the exact method the server expects. I still need to look at what each old constant actually held. All other references to the old names have to move too, or the build fails, and the compiler will catch any that are left. In ExpensePresenter, checkLimit also becomes public, which I should confirm is intentional. A test should assert the exact string value of each renamed constant, so requests keep reaching the same server methods.